The paper texture loader opens the paper.png asset to decode it but never closes the stream, so a file handle is leaked. Android's strict mode flags this kind of leak, and repeated loads could accumulate open handles. The asset stream should always be released once decoding finishes or fails.

Right now Paper decodes the bitmap by passing c.getAssets().open("paper.png") straight into BitmapFactory.decodeStream with RGB_565 options. Nothing holds a reference to that InputStream, so nothing can ever close it. The decode runs on the path that leaves bmp null and then checks bmp != null, so it is probably a one-time cost once the bitmap is cached. But if decodeStream returns null or throws, the next call likely tries again and leaks another stream.

I will bind the stream in a try-with-resources block and call decodeStream inside it, which needs an import of java.io.InputStream. Closing by hand afterwards would be skipped if decoding throws, so that is not enough. open() already throws IOException, so the enclosing code probably handles it already, and a failure from close() will reach the same place; I should still check that. The caching, the RGB_565 choice and the null check on bmp stay the same. A test should check that the background still gets set and that strict mode's leaked-closable detection reports nothing after loading.